When the kid profiles section is re-rendered, one previously added kid row is left behind, so stale or duplicate rows pile up. The kids also appear in reverse order. The section should be fully rebuilt each time, listing kids in their source order.

Before inserting fresh rows, the renderer clears the rows that follow addProfileView. The scan starts at indexOfChild(addProfileView) + 1 and runs `until childCount - 1`. Because `until` already excludes its upper bound, the extra minus one skips the final child, so one old row survives each re-render. I'll use childCount as the bound so the loop covers every child after the add-profile row. The loop always reads getChildAt(kidStartIndex), which is right when each pass removes that child; I still need to check that the loop body really does that. If addProfileView isn't a child, the scan starts at 0. Widening the bound then also clears the last child in that case, so that path needs a look.

In the insert pass, every babyProfileView goes in at the same addViewStartIndex. Each new row pushes the earlier ones down, so the list comes out reversed. Incrementing addViewStartIndex after each addView keeps the source order without reversing the data, but the existing comment's mention of a fixed index no longer holds. A test should render twice and check that the child count after addProfileView equals the number of kids, and that their order matches the input.